After answering every question in a chapter quiz, the finish dialog can be dismissed with back, and pressing back again leaves the quiz. That exit should keep the attempt recorded as finished with its counts intact, not treat it as an unfinished attempt.

The quiz shows a finish dialog once the last question is answered, and that dialog can be cancelled with back. The quiz's own onBackPressed probably assumes any attempt still on screen is in progress. It may save progress in a way that clears _is_finished or rewrites _right_amount and _done_amount in test_recorder, or it may stop on a save prompt instead of closing. I still need to read that path to see which it is. I would rather not make the dialog non-cancelable. That changes what the user can do and leaves the back handler wrong for any other way the dialog goes away. Instead, the back handler should check whether the attempt is already finished and, if so, just close the activity without touching the record.

A test in QuizTest can open the first chapter, answer all six questions correctly, and cancel the latest dialog through ShadowDialog. It then presses back on the quiz and asserts that the activity is finishing. It also asserts that test_recorder reads right 6, done 6, finished 1, so the completed attempt survives the exit.